The GUI test helpers repeat the same polling loops across several test classes. Examples are finding a component inside a showing frame, answering an option-pane message, and clicking an application button once it is enabled. This makes the tests long and lets copies drift apart. The tests should share one version of each wait, and their behaviour should stay the same.

Right now `openApplication` in `StandIn` selects the tree node. It then calls `waitFor` with an inline loop over `Frame.getFrames()`. For each frame the loop calls `shownContent(f)` twice and searches the result for an `AppPanel`. Other tests need the same thing for different component types, so I pull the loop out into a generic static helper. It takes a `Class<T>` and returns the first match found in the content pane of a showing `JFrame`. `openApplication` then becomes a single call to it. I call `shownContent` once per frame and keep the null check, so frames that are hidden or are not `JFrame`s are skipped as before. Plain `find` by type stays as it is.

Other tests change along with this. `LoginTest` drops its private `answer` and its text-field collector and uses `TableTest.answer(message, button)` and `ResultFilterTest.components` instead. `TableTest.answer` now clicks within the `JOptionPane` itself. The filter and easy-filter tests use a shared click-when-enabled helper. Tests should still find the `AppPanel` after selecting an application, and they should fail with a timeout if it never appears.